The edition card wrapper no longer compiles. EditionFullCard and EditionLightCard now use plain parameter names: showTitle, emissionName, soundReadingTime, and share, download, delete, play and playBottomSheet for the callbacks. This call site still passes the old ones (showDivider, emissionTitle, time, shareClick, downloadClick, …). It needs updating so list screens render both card layouts again, with no change in behaviour.

EditionCard picks the full or light layout from isFullCard. Both branches wire the same five actions from the product: share with false, download by guid, delete by guid and soundUrl, play with the guid and index, and the play bottom sheet with the same pair. The failures are not a logic bug. They come only from named arguments that no longer match the card signatures. In the full branch I must also drop showDivider = false. The card now takes showTitle, and I need to pass false there. The comment should then say "no emission title" instead of "no divider", since that is what the flag hides. In the light branch, emissionTitle becomes emissionName and time becomes soundReadingTime, and the values stay product.emissionName and product.soundReadingTime.

I keep named arguments instead of switching to positional ones. Named arguments caught this mismatch at compile time, and positional lambdas of the same type could be swapped without any error. The lambda bodies and the product fields they read stay the same, so behaviour is unchanged. Other callers of EditionLightCard, such as the tag detail list, already use the new names, but I'll grep for the old names. A compose UI test should check that each button calls the right callback with the guid and index, and that share gets false in both layouts.